Our JSON model classes mark their wire keys with an unclear annotation, `beX(IconCompatParcelizer = ...)`, so it is hard to tell how fields map to JSON. They should use the standard Gson serialized-name annotation, keeping every key string exactly as it is, so the mapping is readable and works with Gson's usual handling.

Right now ErrorResponseRevamp marks code, description, type and arguments with `@beX(IconCompatParcelizer = "...")`, taking the keys "Code", "Description", "Type" and "Arguments" from it, and imports `o.beX` alongside `o.bzt`. The same pattern appears across many model classes, including ApiError, Promotion, TranResponse, TokenErrorResponse and EmailUpdateResponseModel. Nothing about the annotation name says what it does. I want Gson's own `SerializedName`, so that anyone reading the class, and Gson itself, know these strings are the JSON keys. I am not going to rename the fields to match the keys. Several classes deliberately have Java names that differ from their keys, and Promotion keeps the misspelled "TermsandConditon".

In each class I swap the annotation and copy every string exactly, including the lowercase "imgUrl" and "error_description". I add the Gson import and drop `o.beX` where it was imported explicitly. The `o.bzt` import stays. Private fields such as type and arguments keep their annotations too, because their serialized names matter for round trips. More classes are affected than the ones I have open, so I still need to check that no usages of `beX` remain. A test should deserialize sample JSON into ErrorResponseRevamp and a few others, then confirm each field gets its value and that serializing writes the same keys back.